Three problems in the list and index screens. On the magazines index, the sections come out empty or their rows carry the wrong fields, because magazine rows are keyed as zine, name and issue rather than id, name and value. After reading a comic's pages, going back shows that comic's pages as a chapter list instead of the list the user came from. Picking a book, comic or novel from a list fetches its detail, but the detail screen never opens. All three should work.

The index parser gets each section's rows by asking NetworkRequester.getNodeItems for an "items" child. That probably misses rows that are not wrapped that way, so I will collect every "item" node under the section with ReaderUtils.collectByType instead. The rows are mapped with mapFields to id, name and value for every type. For type 0, the magazine category, the row is a zine id, a name and a journal id, so it needs its own key set: zineid, name, journalid. It still becomes a ParsedRecord of kind 0. Books and comics keep the old keys. The magazine detail screen now looks up an issue picked from a list by its zine row, so these fields have to be right.

parseCartoonList reuses parseChapters, which fills chapterList, and then moves to state 19. The page viewer builds picture addresses from a prefix, an index and a suffix, so it does not need the rows. If they stay in chapterList, the list screen reads them when the user comes back. I clear chapterList before changing state. I clear it only when parseChapters succeeds, so a failed reply leaves the list alone.

The detail parser sets currentBook, listType, readMode and viewState 5. The main screens react to viewState 5 themselves, but the list screen, state 6, does not. So when the current state is 6, I switch to the matching detail screen: 27 for kind 1, 29 for kind 2 and 28 for kind 3. For a novel I first call videoListScreen.openPage(currentBook, 0). Tests should check three things: a magazine section lists its issues with the right ids; returning from the comic viewer shows the original list; and each kind picked from a list reaches its detail state.